The user repository implementation no longer matches its contract, and the build breaks around it. The interface now exposes registration status, selected country code and organization as read-write properties. The phone, email and partly-entered-phone getters promise non-null strings, but the implementation still returns nullable values. Callers also need to be able to pass a null token when storing it. I want the implementation brought in line with the contract. Missing phone, email and partial phone should come back as empty strings, so screens restoring sign-in input never handle null.

Today the repository keeps every field in SharedPreferences through property delegates built by calling `stringNullable(sharedPreferences)` or `boolean(sharedPreferences)`. `isRegistered`, `storedOrganization` and `selectedCountryCodeName` are already declared as override vars, which now lines up with the interface's switch from get/set method pairs to properties. The remaining mismatches are in four methods. `getStoredPhone`, `getStoredEmail` and `getStoredPartyEnteredPhone` return `String?`, while the contract declares `getStoredEmail(): String`, and probably the other two as well. `setToken` accepts only a non-null `String`.

I keep the backing delegates nullable, because SharedPreferences genuinely may hold nothing. The non-null guarantee belongs at the boundary, so each getter returns the stored value or `""`. The alternative is a non-null delegate with a default. That would change how values are persisted and read for all fields, so I avoid it. The delegate factories are now called as receivers on `sharedPreferences` (`sharedPreferences.stringNullable()`). The helper definitions probably change alongside this, and I still need to check them.

`setToken(null)` should behave like the existing clear path that sets `storedToken = null`. I still need to check that the delegate removes or nulls the key rather than writing an empty string. One edge case is worth naming: after this, "never stored" and "stored empty" look the same to callers. The sign-in flow seems fine with that, since it already treats these values as text for restoring input. SignInViewModel and SignUpCodeViewModel already read `selectedCountryCodeName` and assign `isRegistered` as properties. Other call sites of the removed methods still need a look.

A test should pin down these behaviours:
- On empty preferences, the phone, email and partial-phone getters return `""`.
- Stored values round-trip through a fresh repository instance on the same preferences.
- `setToken(null)` leaves `getToken` returning null.
- Assigning `isRegistered` persists.